In the login dialog, a user can keep submitting wrong PINs with nothing to slow down repeated guessing. After a few failed PIN attempts, the dialog should require a captcha before trying again. A successful verification should clear the failure tally so later logins start fresh.

Today the PIN submit path in LoginDialogVM checks the minimum length and then `Validation.isValidMPIN(verifyPIN)`, showing a toast for either failure. Otherwise it goes straight into the try block that clears "pref_session_id_for_token" and sends the verification. Nothing there looks at how many attempts have already failed. I'm adding one more branch to that else-if chain, after the format checks and before the request: when `pinErrorCounter > 3`, it calls `showCaptcha()` instead of sending. Putting it after the format checks means malformed input still gets its usual toast. With a strict greater-than, the captcha first appears once the counter reaches 4, not at 3.

The counter also has to reset. In the response handler, when `response.getBoolean("success")` is true, I set `pinErrorCounter` to 0 next to the existing `verifyPIN=""`. Whether the counter is incremented on server failures, and whether `showCaptcha` exists and lets the user retry after solving it, still needs a look elsewhere in the class. A test should check that a request is blocked once the counter exceeds 3 and that a successful response brings it back to zero.